The mini courses tab screen has fallen out of step with the rest of the app. Shared pieces it relies on (the list spacing decoration, the mini courses tab repository, the click event attributes, and the API name lookup used when reporting errors) have been moved, renamed or changed elsewhere, so this screen no longer builds. It should build and behave as before: same vertical list with section spacing, same data loading, and error events that still carry an error code and an API name. When no API name can be found, the event should record an empty value rather than failing.

Today MiniCoursesTabFragment imports SpacingItemDecoration from adapters, MiniCoursesTabRepository from the repo package, and ClickEventAttributes from eventattributes. It builds MiniCoursesTabViewModel with a named argument miniCoursesTabRepository. In its error path it sets errorCode to the parsed code, or -1 when there is none, and sets api straight from RetrofitErrorUtils.getApi. These references have moved on around it. The section spacing decoration now comes from app.course.dashboard as SectionSpacingDecoration. The repository is MiniCoursesTabRepo, and the view model parameter is now miniCoursesTabRepo. ClickEventAttributes lives in app.analytics; CareerProgramFragment and the new CalveDexFragment already import it from there.

Most of the fix is repointing imports and renaming the constructor argument. I keep the same arguments: resources for the repo, and TestBookSelectRepo(resources, true) alongside it. SectionSpacingDecoration still takes the context and the same true flag, so the list looks as it did, though I should check that the flag means the same thing in the new class. The api assignment is the one spot with a small behaviour choice. CareerProgramFragment now falls back to an empty string, which tells me getApi probably returns a nullable value while the api field on the event attributes is non-null. I use the same fallback here, so both screens report a missing API name the same way, as "". Skipping the assignment would be the other option, but I don't know the field's default, and matching the sibling screen is more predictable. The -1 fallback for the error code stays as it is.

Other callers of the old class names, and of getApi, probably need the same treatment, and I should search the project for them. For tests, I would pin down two things. First, a failure whose API cannot be read posts an error event with api set to "" and errorCode set to -1. Second, the view model still gets built through TypedViewModelFactory with the renamed repo.